The main screen tests do not yet cover the discovery ("faxian") tab or the personal ("wode") tab. Nothing checks that the share row opens the sharing screen with the right type, that each account row sends a logged-out user to login, or that after login the rows open their own record screens and the account and balance are shown. A test is wanted that pins all of this down, so a broken navigation target or a row that ignores login state gets caught.

The test class already drives the main activity through helpers such as startMain, next(main) and text(id), and earlier tests check where buttons lead, for example final_commit leading to PayActivity. The faxian and wode tabs have no such checks. I want one test that walks both tabs. On faxian, clicking shaidan should start ShaiDanFenXiangActivity. I read the intent directly rather than through next, because I also need to assert that the "type" extra is 1.

On the wode tab the interesting edge is login state. While logged out, each of btn_denglu, alert_img and the record rows (duobao, duoqi, zhongjiang, chongzhijilu, qingdan) should route to LoginActivity. The setting row is the exception: it should open SettingActivity with no login. I then log in through TestSupport.logIn and cycle the controller with pause().resume(), which probably triggers the tab to refresh. After that the login button must be hidden, the account text must read the phone number, and the balance must read "余额：0夺宝币".

Once logged in, the same rows map in order to NoticeListActivity, DuoBaoJiLuActivity, DuoQiCanYuActivity, ZhongJiangJiLuActivity and ChongZhiJiLuActivity. I reuse the row array, offset by one to skip btn_denglu. The qingdan row opens no activity. It should reveal the in-page qingdan_fragment, so after executePendingTransactions I assert that this fragment is not hidden. No production code needs to change.